The Robolectric start harness only launches the manifest's launcher activity and prints and saves that one screen. In this app the launcher probably hands off to a privacy consent screen and then to further screens. So the run never gets past the first screen or two, and we cannot see what the app actually looks like after startup. The harness should follow the screens the app opens on its own and accept the privacy prompt, so the later screens get rendered and captured as well.

Right now the launcher class is resolved from the launch intent, built with Robolectric.buildActivity(...).setup(), passed to show, and that is the end of the run. Any activity that screen starts (a splash moving on, a privacy screen waiting for consent) is never built. The fix is to loop. After each activity I ask shadowOf(app).getNextStartedActivity() for the intent it fired and build that one next. The loop stops when there is no next intent, or after a fixed cap of 5 iterations. The cap matters because two screens that keep starting each other would otherwise loop forever.

For the privacy screen I check instanceof PrivacyActivity. I click the view R.id.tv_agree and then call ShadowLooper.idleMainLooper() so any posted work that starts the next screen runs before I query for it. Importing the concrete class ties the harness to this app, but it is simpler than matching by name. The click assumes the layout contains tv_agree; if it does not, findViewById returns null and the run fails loudly, which I prefer. One open question is whether a started intent can lack a component, since getComponent() would then return null and the getClassName() call on it would throw. A check should confirm that more than one screen gets shown and that "[start] tapping agree" appears in the output.